Inspections upgraded from older data can have no weight stored on their inspection items or behaviours. The score calculation then treats those missing weights as zero, so such inspections score nothing. A missing weight should count as 1, the same as listInspectionItems already treats it.

In the scoring loop, the item weight is read from the itweight column once, whenever a new inspection item starts. It is then applied to every behaviour of that item, and each behaviour's own weight column is multiplied in on top as coef. Both values come from cursor.getDouble, which returns 0 for a NULL column. So a NULL on either the item or the behaviour silently zeroes that behaviour's contribution. listInspectionItems already counts a NULL weight as 1, and scoring should agree with the listing.

I check cursor.isNull on each column before reading it, and fall back to 1. I don't coalesce in the SQL because the column names are read directly here, and the query may serve other callers; that probably still deserves a look. The check goes in both places, since either column can be NULL on its own. A test should set both weights to NULL for a section and assert that the score equals the unweighted answer value, 3.0 for a question worth 3.